The detail screens give WebView backgrounds a bare literal 0 as the colour, and the popup window uses 0x00000000. The intent, transparency that lets the layout background show through, is only clear from nearby comments. We want the code itself to say "transparent" wherever this is done, so readers don't have to decode magic numbers.

Right now EventDetailActivity calls wvContent.setBackgroundColor(0) just before it loads info.msgcontent through loadDataWithBaseURL. The comment above that call explains that colour 0 is fully transparent. TaskDetailActivity, SignInRemindDetailActivity and NoticeDetailActivity do the same thing, and NoticeDetailActivity does it in two places. PopUpWindowUtil builds new ColorDrawable(0x00000000). Color.TRANSPARENT is the framework constant for that same value, 0, so using it changes nothing at runtime. It only makes the intent readable. I prefer it to adding a local constant or a colour resource, because a resource would need a Context lookup and the framework constant already exists.

Every touched file needs an import of android.graphics.Color. I'll leave the existing comments and the Chinese 设置背景色 notes in place, since they still describe the behaviour. The WebView content handling stays as it is. Because the value doesn't change, there is nothing new for a test to pin down. The check is that the screens still show the layout background behind the HTML, and that the popup still closes when you touch outside it. The other matching call sites in the project probably need a look too.